When a user opens a PDF score from outside the app, for example a file shared through WeChat and saved under its download folder, the app shows it in the PDF work screen. The score is not added to the user's library, so it cannot be found again from the library tab. The file should be copied into the library under its own name, for example "欢乐颂", the title it was opened with. It should then appear in the library list alongside the other scores. Users expect a score they have opened once to stay available without importing it again.

Right now an ACTION_VIEW intent carrying a file Uri reaches IndexWeexActivity, and the app ends up starting PdfWorkActivity with the title taken from the file name. In this test that is "欢乐颂" from "欢乐颂.pdf". Nothing in that path probably records the file in the library that feeds the rv_main RecyclerView. So when the user switches to the library tab through the chorus module's selectTabbar call, the shared score is missing. The fix belongs in the handling of the incoming view intent, and probably in a helper that stores the PDF in the library directory or database the library list reads from.

I could save the file only when PdfWorkActivity opens. Doing it where the intent is handled keeps the save independent of the viewer, and the library updates even if the viewer is closed straight away. Edge cases need a look. One is a name that already exists in the library, which should probably not create a duplicate. Another is a file path under a different app's external storage directory, which the app must be able to read. Non-ASCII names like the one here must survive intact. The other changed files will need the save logic and possibly a library refresh once the tab switches.

The test should pin down the user-visible outcome. It writes the PDF bytes under the WeChat download path on mounted external storage and launches the main activity with the view intent. It checks that the next activity is PdfWorkActivity titled "欢乐颂". Then it selects tab index 1 and waits until rv_main has at least two items. One of the laid-out rows, through the TextView at child 0, must read "欢乐颂". It reuses UserJobsTest.next and layOut, so I need Robolectric's buildActivity and the IndexWeexActivity import.